Several adapters use local names that are misspelled or meaningless, such as `jsonObject1` in the top-menu parsing loop. That makes the code harder to read and search. Rename them to clear, correctly spelled names, keeping behaviour identical, so maintainers can follow the menu-loading logic.

In `TopMenuAdapter`, the loop over `jsonArray` pulls each entry into a local called `jsonObject1`. It reads "Name", "id" and "Image_URL" from it and appends them to `menuNames`, `menuids` and `menuimages`. The trailing digit says nothing about what the object is. Each entry is one menu item, so `menuJson` fits. This is part of a wider naming cleanup across adapters that fixes spellings like `firstlevlprodname`, `loyatySummaryTag` and `changeToTalPrice`. Here, though, the rename is purely local.

I am not touching the JSON keys, the list names or the loop structure. Renaming `menuids` or the other lists to camelCase is tempting, but it may reach beyond this block, so it needs a separate look. The variable never leaves the loop body, so no other code depends on it. There is no new edge case. A test only needs to confirm that parsing a sample array still fills the three lists in the same order.